The room user info dialog crashes the app when loading the user's card fails, or when a follow or unfollow request fails, for example on a network error. These failures should leave the dialog as it is rather than crash. The card load should also be cancellable when the dialog goes away.

Right now the dialog subscribes to `AvRoomModel.get().getRoomUserInfo(myUid, uid)` with only a success `Consumer`. The follow and unfollow calls in the click handler do the same. In RxJava, a subscription with no error consumer sends any error to the global handler as an OnErrorNotImplementedException, and that usually kills the process. So one failed request takes down the whole app. The fix is to give each of the three `subscribe` calls an error consumer. I use `Throwable::printStackTrace`. On failure the card stays unfilled, the toast is not shown, and `showAttention` is not called, so the UI keeps its current state. That matches what already happens for a null room user info. I am not adding a user-facing error message here.

I also keep the `Disposable` returned by the room user info call in the `subscribe` field. A late result can then be cancelled and will not reach a dismissed dialog. I still need to check that this field is disposed when the dialog is dismissed. A test should fail each of the three requests and confirm there is no crash and the attention state does not change.